In the customer-service (kefu) web view, tapping a phone link or a QQ chat link fires the intended action but then also drops through to the generic "open with any app" handling. This can launch a second intent. Each of these links should trigger exactly one action and be reported as handled.

In the WebView's URL-override callback, the `tel:` branch builds an `ACTION_DIAL` intent inside a try/catch but never returns. A comment there already notes this: control falls through to the catch-all `ACTION_VIEW` attempt at the end, so two intents can be started. The QQ branch has the same flaw. It launches QQ when it is installed or shows the "未安装手机qq" toast when it is not, then keeps going into the generic handler.

The fix is to return true at the end of each branch, after the try/catch for `tel:` and after the installed/not-installed check for QQ. The link then counts as consumed even when starting the dialer throws, or when QQ is missing and only the toast appears. I don't want to restructure this into an else-if chain, because the other branches already use early returns. A test should confirm that a `tel:` URL and a QQ URL each start exactly one activity, or show only the toast, and that the method returns true. The `wancopy://?` branch still needs a look to confirm it returns too.